When the video file cannot be loaded, the playback screen just stays open with nothing playing, and the user gets no explanation. Instead, a failed load should tell the user that playback failed and close the screen, so they are not left looking at a blank player.

In surfaceCreated, the callback attaches the holder to activity.mediaPlayer and sets the data source from activity.videoPath. It turns looping off and registers the prepared listener. If setDataSource throws an IOException, the catch only prints the stack trace. The activity stays up with an empty surface and no feedback. The comment above the try says as much: the trace is printed and nothing plays.

I'll keep the printStackTrace for debugging. After it, I'll show a short Toast saying playback failed ("视频播放失败"), using the activity as context, and then call activity.finish(). A Toast plus finish is simpler than drawing an error state inside the player, and surfaceCreated probably runs on the UI thread, so showing the Toast there should be fine. The comment needs rewording to match the new behaviour.

A test should give a bad videoPath, then check that the message appears and the activity finishes. It should also confirm the prepared listener is never registered on that path.